When a response says it is gzip-encoded, any failure while opening the gzip stream is silently ignored, and the caller gets the raw stream. A corrupt or malformed compressed body then reaches the caller as garbage with no error. Only an empty body (HEAD, 204, 304) should be tolerated. Real decoding failures should surface as errors.

Right now, when the content-encoding header contains gzip, DefaultHttpRequester wraps the input stream in a GZIPInputStream inside a try that catches every Exception and does nothing. That catch is probably there because the GZIPInputStream constructor reads the gzip header at once. On an empty body (a HEAD request, a 204, a 304) that read hits end of stream, and the plain empty stream is the right thing to keep. Catching everything, though, also swallows a bad header or an I/O error on the socket. The caller then reads undecoded bytes, or a broken stream, as if it were the content.

I'll narrow the catch to EOFException, which is what an empty body raises, and add a short comment saying why. ZipException, the bad-header case, is an IOException but not an EOFException, so it now propagates, along with other IOExceptions. I still need to check that the enclosing method declares or handles IOException so this compiles, and that callers handle a thrown error sensibly. The deflate branch is a separate case and I'm leaving it alone. A test should cover three cases. A gzip-labelled empty body returns an empty stream without throwing. A valid gzip body is decompressed. A non-gzip body labelled gzip raises an error instead of returning raw bytes.